The used-traffic setup page (the MB already used this month) handles its stored value itself. It reads the raw text and saves it on pause, together with today's date. The Compose setup screen now goes through the shared settings store, so the two screens can drift on format and dating. An emptied field is stored as an empty string with a fresh date. Both screens should read and write this value through the same store, in the same form, and an empty entry should count as zero.

Right now SetupSecondFragment reads "pref_key_used_traffics" as a string straight from PrefsProvider and shows it. In onPause it compares the field's raw text with that string. When they differ, it writes the text plus "pref_key_used_traffics_timestamp", which it builds by zeroing a Calendar to today's midnight. So an empty field is saved as "" and gets dated. Equivalent entries such as "0300" and "300" count as a change. The midnight logic and key names also duplicate what the settings store now owns for the Compose screen.

I want the fragment to route through SettingsRepository.INSTANCE, like the Compose screen does. For display, loadUsedTraffics gives a number that I turn into text. On pause I parse the field, treat an empty string as 0, and save only when the number differs from the stored one. I pass it to saveUsedTraffics as a string. Comparing numbers rather than strings removes the "0300" case. Leaving the dating to the store means there is one rule for "today", not a second hand-rolled Calendar. I intend that saving 0 clears both the amount and its date. I still need to confirm that saveUsedTraffics actually does that. Integer.parseInt throws on non-digits or values too large for an int. I still need to check that the layout's EditText limits input to digits, because otherwise onPause could crash.

With the repository handling this, the Calendar and SharedPreferences imports go away. The Compose test already checks that entering 300 lands as "300" under "pref_key_used_traffics", after waiting for its timestamp key. A fragment-level test should pin down three things. An unchanged value writes nothing. A new value is stored and dated. An emptied field ends up as 0 with no date left behind.